The job tests that drive the app through a sale each build their own app driver and tear it down in a try/finally. Nothing in the test itself sets up the state the app expects, such as a register mapped for the sale. The barcode scanning test should run against that prepared starting state, like the other sale-screen tests do, and keep the same checks. Tests should not depend on leftover state, and each should be short enough to read the scenario at a glance.

Right now scannedCodeAddsTheItem creates an AppDriver directly, calls start, and wraps the scenario in try/finally so close always runs. The scenario opens the sale, waits for "Ceramic Mug" to be listed, and scans "000000000000", which should show the no-search-result text and no cart quantity. It then scans "012345678912", which should add the item with quantity 1 and leave search_text empty. The test never seeds anything itself, so it relies on whatever the driver finds, in particular that a register is already mapped when openTheSale runs.

The sibling job tests (item detail, catalogue, sales screen) are moving to withSeed({ mapFirstRegister(it) }) { app -> ... }. This probably seeds state before handing over a driver and handles closing it. I'll use the same helper here rather than keep a hand-rolled try/finally with a seeding call at the top. That puts the lifecycle in one place, so a failing assertion still gets cleanup, and the precondition is stated right at the test header. Because the test now becomes an expression body, the lambda's result type has to match what the JUnit test method expects. I should check that withSeed returns Unit, or the runner may reject the method.

The assertions themselves don't change, only their indentation, so the test keeps pinning down the same behaviour. An unknown code shows the empty-result message and adds nothing to the cart. A known code adds exactly one unit and clears the search field. The scan helper below the test stays as it is.